The battery-indicator sizing in SosActivity, and the matching code in ZteFlashlight and ZteSosActivity, is cluttered with explicit (double) casts before dividing by decimal literals. The sound toggle also wraps a primitive in Boolean.valueOf before saving it. These redundancies make the code harder to read and trigger lint warnings. The request is to tidy these spots so they read naturally and compute exactly the same widths, heights and saved preference as they do today.

In the battery receiver, the height is taken as the bitmap height divided by 1.5. The width is divided by 1.3, 1.6, 2.5, 3.5 or 5.5 depending on the level range, and by the integer 2 for levels above 55 and below 80. Each decimal case casts the int to double first and then truncates back to int. That cast does nothing: when one operand of / is a double literal, Java already promotes the int operand to double. So I can drop it and keep the outer (int) cast, and the result and the truncation stay bit-for-bit the same. The comment in the Zte classes, where a height of 90 gives 60, still holds.

I leave the layoutWidth / 2 branch alone. It is pure integer division, and turning it into a double division would be a behaviour change, not a cleanup. I also keep the range comparisons exactly as they are.

On the sound toggle, soundEnabled goes through Boolean.valueOf before PrefUtils.putBoolean. That boxes the value only for it to be unboxed again, assuming putBoolean takes a primitive, which I should confirm in PrefUtils. If so, I pass soundEnabled directly.

The same redundant cast sits in the battery-height code of ZteFlashlight and ZteSosActivity, so I fix those too for consistency. A test can pin down that each level bucket gives the same width as before for a known bitmap width, for example at levels 100, 80, 50, 30 and 10, and that a height of 90 still yields 60.